Code outside the comment event, such as the comment list page, cannot tell which comment action an event carries. The action strings are hidden inside the event, so subscribers would have to copy them. They need to read the work id, the action, and the action values themselves.

Today CommentActionEvent carries the work id in `id` and the action in `mAction`. Its companion keeps addAction, addVoiceAction, deleteAction, addVoiceFailedAction and openDialogAction private. A subscriber can read `mAction` but has nothing to compare it against except copied string literals. Copies like "ACTION_delete" and "action_open_comment_dialog" are easy to mistype and would drift if the values ever change. So I drop `private` from the companion fields and keep their existing values. I also add `commentId` and `action` as plain getters over `id` and `mAction`, so callers can use clearer names while the constructor and existing callers stay as they are.

The doc comment further down still says the companion fields are private. It needs rewording, and whether these fields should stay mutable `var`s needs a look. The callers that rely on these names, probably the comment list page, still need checking once this is in. A test should construct an event with deleteAction and a given id. It should then check that `action` equals the companion value and that `commentId` equals `id`.